In the video poker test, tapping the draw button is followed at once by reading the first received "SVPDF" or "SVPDS" message. If the request has not arrived yet, the test fails by chance. The test should wait for each request so it passes reliably.

Right now, after `AppHost.tap(poker.drawButton)`, the test calls `GameServer.received("SVPDF").get(0)` straight away. The second draw does the same with "SVPDS". The tap probably sends the request asynchronously. When nothing has been recorded yet, `get(0)` on an empty result throws and the test fails for no real reason. The test already uses `AppHost.runUntil` to wait for `poker.gameId` to become non-empty. The fix is to use the same helper, wrapped in `assertTrue`, to wait until the received list for each message name is non-empty, and only then read it. A fixed idle would also work, but it either wastes time or still races. Waiting on a condition is cheaper and says exactly what must be true.

The seeded values being asserted stay as they are: a bet value of 100, a hold selection of [0,1], and an id matching the last "SVPDF". If the request never arrives, the failure becomes a clear assertion failure instead of an index error. The social test's "LB" read after the leaderboard opens has the same race and gets the same guard.